When the splash interstitial fails to show, the app stays stuck. The flag that holds back other ads is never released and the shared ad is never cleared. The next open in the same process then never leaves the splash. A failed show should free both, the same way closing the ad does.

In SplashActivity, the FullScreenContentCallback only resets state in its dismissed path. On close it sets adShowing to false, nulls PhotoUtils.adManager and clears PhotoUtils.isPicking. If the show fails instead, none of that runs. That can happen when the ad has already been shown once. adShowing, the stale manager and isPicking all stay set, and a later launch in the same process probably keeps waiting on them and never moves to Home.

I'll override onAdFailedToShowFullScreenContent and do the same three resets. I won't log the "Closed" event there, because nothing was closed. I want to keep the reset in the callback rather than guard at each show site, since the callback is where the ad's outcome is known. PremiumActivity's failed-show handler needs isPicking cleared too. The tests should force a failed show by showing the ad once first. Then they check that a second launch lands on HomeActivity, and that isPicking ends up false after the paywall's failure.